Log viewers registered with Log should receive every line that Log writes, at any level, which is what registerLogViewer promises. Today they only see lines that pass the library logger's configured level, so lines below that level never reach the viewers. Lines that reach the logger some other way may also show up. A viewer should reflect exactly what Log itself writes, whatever level the logger is set to.

Right now, when the first viewer is registered, registerLogViewer attaches a java.util.logging Handler to LOGGER. The handler formats each record's message with SimpleFormatter.formatMessage, appends TextUtil.LINE_END and passes the result to every viewer. Because this runs through the logger's handler chain, a record only reaches it if LOGGER.isLoggable accepts the level. So a FINE line vanishes from the viewers when the logger is set to INFO. The handler also sees any record published to LOGGER by code other than Log, probably including records from child loggers, so the viewers can get lines that Log never wrote.

I'll drop the handler and feed the viewers directly from the places where Log writes. log and logException will call a small private show method after handing the record to LOGGER. That method walks VIEWERS.values() and adds the text plus LINE_END. VIEWERS is a ConcurrentHashMap, so iterating it without the registerLogViewer lock is fine, and registration shrinks to a single put. logException shows String.valueOf(t), which is the message the handler used to format. I still need to check that the numbered-message methods go through log rather than calling LOGGER directly; otherwise they would bypass the viewers. A test should register a viewer, raise the logger's level, log below it, and confirm the viewer still gets the line ending in LINE_END. It should also confirm that a record sent straight to LOGGER does not appear in the viewer.